On the meal plan grocery screen, the share button in the navigation bar shows the wrong icon. When sharing is unavailable it shows the normal share icon, and when sharing is available it shows the greyed-out disabled one. The icon should match whether the button can actually be tapped, so users are not misled.

Right now DisableShareIcon turns off clickability and the enabled state on navigationBar.mRightButtonImage but sets the drawable to grocery_list_share_icon. EnableShareIcon turns both back on but sets grocery_list_share_icon_disable. The drawables are simply swapped between the two methods, so the look is always the opposite of the real state. The click and enabled handling is already correct, so I only need to swap the two drawable references. I could instead use a single state-list drawable keyed on the enabled state, but that means a new resource and a change to how the icon is set up. Swapping is the smallest correct fix.

The other files changing alongside this one still need a look to see whether they touch these icons. A test should check that after DisableShareIcon the image view is disabled and shows the disabled drawable, and that after EnableShareIcon it is enabled and shows the normal share drawable. Calling them in a row, in both orders, should leave the icon consistent each time.